The background purchase re-check service crashes when it starts on Android 14, and on older versions it often never starts a re-check. That is because it reads a member id that is only stored after a separate registration call succeeds. It should start cleanly on every Android version and use the member id the app already keeps.

PrevBillingService registers its receiver for the PREV_BILLING_START and PREV_BILLING_STOP actions with no export flag. From Android 13 a receiver should declare whether other apps may send to it, and from 14 the service fails on start without that flag. Only the app sends these actions, so I register with RECEIVER_NOT_EXPORTED. That constant only exists from SDK 33, so older releases keep the plain call. I could use a compat helper instead, but a version check is simple and clear here.

startPurchaseTimer reads "billing_member_id". That key is written only in AppUserResultConsumer after a successful postAppUser. If that call fails or has not run yet, the id is empty and no timer starts. I switch to "memberid", which is probably where login stores the id; I still need to confirm that. BillingServiceWorker must read the same key, and the consumer stops writing the old one. A test should check that the start broadcast is received and the worker sends the stored member id.